The vendor KYC screen for land details crashes when the IS_NEW_VENDOR value is missing. When saving land details fails, either because the server reply can't be parsed or because the connection fails, the user sees nothing. The screen should open without crashing and tell the user when a save fails.

Right now IS_NEW_VENDOR is read inside a try block that only logs on failure, so it can still be null when the code calls IS_NEW_VENDOR.trim().equals("GET"). That throws a NullPointerException and the fragment dies. A null value should act like any value other than "GET": do not start AsyncGetVendorLandDetails, and show the not-completed state. The smallest fix is a null check ahead of the trim. I prefer that to giving the field a default, because the check keeps the meaning plain at the one place it is used. The sibling vendor fragments (bank account, PAN, Aadhaar, parents, contact, CLU) use the same pattern and get the same guard.

In onPostExecute for the create call, the catch block and the null-result branch only log and then dismiss pdLoading, so the spinner disappears and nothing explains why. I'll call GlobalDialog.showOKDialog in both places, the same call the success path probably already uses. The catch block shows the exception message and the null-result branch shows "Connection error". Tests should cover two things. A null IS_NEW_VENDOR must open the screen without a crash. A null or malformed response must show the matching dialog and still dismiss the loader.